The brew filter's base-fluid slot position is hard-coded as a bare 4 in several places, including the filter screen's tooltip check. If the filter layout ever changes, these copies can drift apart and show the wrong tooltip. The slot's meaning should be defined in one place.

In BrewFilterScreen's tooltip code, the fluid-versus-ingredient decision compares hoveredSlot.index against BrewFilterMenu.ghostSlotIndex(4). The 4 is the position of the base fluid in the filter's contents. The comment above it explains this, but nothing in the code ties it to the filter item. The auto keg block entity and the auto keg screen read contents.get(4) for the same fluid and loop i < 4 over the ingredients. All of these copies have to agree.

I'm giving BrewFilterItem the layout constants FLUID_SLOT and INGREDIENT_SLOTS, and having every caller use them. In this file that means importing BrewFilterItem and passing FLUID_SLOT to ghostSlotIndex. I'm keeping the ghostSlotIndex call as it is because it already maps a filter position to a menu index. The comment can stay since it is still accurate. The matching AutoKeg menu and screen constants get the same treatment. Behavior should not change. A check that hovering the fifth ghost slot still shows the fluid_slot tooltip, and the others show ingredient_slot, would pin this down.